The VPN remote client contract is written against unclear types like `c0` and `j_2`, and it returns one loose `RemoteResponse` for every call. Its start and stop parameters also don't match how callers identify operations. I want a clear, internal contract with typed results, so the facade can build on it.

Today `VpnRemoteClient` is a public interface. `start(id, command?)` and `stop(id?)` return `RemoteResponse`, and `state()` returns a nullable `RemoteResponse?`. `stateEvents` takes a `c0` scope and returns a `j_2<RemoteResponse?>`. These names are unclear, and a caller can't tell a command acknowledgement from a state snapshot. The new `VpnServiceFacade` needs to pass a raw config string plus an operation id, wrap commands in an executor, and map a stream of IPC states to the public `VpnState`.

So I'm making the interface internal, since only the facade should touch it. It will use `CoroutineScope` and `Flow` directly. `start(config, operationId)` and `stop(operationId)` will return `OkResult`, and `state()` and `stateEvents` will use the IPC `VpnState`, non-null. The operation id becomes required because the facade always supplies one, so defaults here would only hide mistakes.

Every implementation and the RPC executor have to follow the new signatures, and that still needs a look. A test should check that the facade's connect passes the label through, or generates a UUID when there is none, and that observed states get mapped.